The token helpers and the offline-save path no longer fit the nullable model types. When the OAuth SDK returns no token, the code passes null straight into the Rx emitter instead of failing cleanly. The current talk's session can now be null, and the disk-write code reads its name without checking. Both token helpers should return non-null tokens, report a missing token as an error, and build cleanly against the nullable talk details.

`getClientSdkToken` promises a `Single<String>` but builds it from a `SingleOnSubscribe<String?>` and a `SingleEmitter<String?>`. That is a nullable Single, so the declared return type doesn't really match. `getOAuthSdkToken` has a related problem: in `onTokenFetchComplete` it calls `emitter.onSuccess(ouathTokens?.getToken())`, so a missing token or an empty `IAMToken` hands null to the emitter. RxJava does not accept null success values. So I'm making the client SDK subscriber non-null. In the OAuth callback I'll pull the token into a local, emit it only when it is non-null, and otherwise call `onError` with a `NullPointerException("IAMToken")`. That turns a missing token into a normal error that subscribers already handle, which is better than making the token type nullable for every caller. The same guard is going into the token emitter in `OAuthLoginUtil`, so the two stay consistent. I still need to check that the body of the client SDK callback only emits non-null values now that its emitter type is stricter.

In `writeToDisk`, `TalkDetails` is now a Kotlin object whose `session` field is nullable. Reading `TalkDetails.session.sessionName` directly no longer compiles, so I'm switching it to a safe call. A test should check that a null token from the OAuth callback makes the Single fail rather than succeed.